Copying a picked image into a local file leaks both streams whenever a read or write fails partway: they are closed only if the whole copy succeeds. Repeated failures can exhaust file handles and leave the output file locked. Both streams should always be closed, whether or not an error occurs.

Right now copyUriToFile opens an InputStream from the ContentResolver and a FileOutputStream on outputFile, then loops reading 1024-byte chunks and writing them. The close calls come only after the loop, so any exception from read or write skips them and leaves both streams open. There is a second leak as well. If the FileOutputStream constructor throws, the input stream is already open and is never closed. I will move both streams into one try-with-resources. Resources close in reverse order, so the output closes before the input. An exception while opening the second stream still closes the first.

I keep the explicit flush, and the loop stays as it is, with its > 0 test. The method still throws Exception, so callers handle errors the same way as before. One thing still needs a look: openInputStream can return null, and that would throw inside the block. Similar write-and-close code in other image-saving paths should be converted the same way. A test should force a failure in the middle of the copy and check that both streams end up closed.